In the city picker's search, typing a keyword that matches no city leaves the previous results on screen, and the empty view never appears. Users should see the empty-state view and no stale cities when a search finds nothing.

Right now, when searchCity returns null or an empty list, the text-change handler returns early. That skips the later branch that makes mEmptyView visible, so it is dead code. The adapter is never told about the empty result either, so it keeps showing whatever list it had before. The comment there even says so. The real cause is the early return. The check that follows already handles the empty case; it just never gets to run.

I will drop the early return and only call setData on the SectionItemDecoration when there are results. In the empty branch I will also call mAdapter.updateData(mResults) so the old items are cleared. That means updateData may now receive null or an empty list, so I still need to check that the adapter handles both without crashing. Tests should cover three cases: a non-matching keyword shows the empty view and no items, a later matching keyword hides it again, and a null result does not crash.